Model-availability checks in ImageSegmentExecutor call the file helper through an opaque name, com.renvozo.library.k.g.b.m, so nobody reading the code can tell what is being tested without opening the helper class. The same unreadable member names (b.d, b.a, b.b) appear in many other callers across the app. The file utility is being given descriptive method names, and every caller, this one included, needs to use them. The goal is code whose intent is obvious at a glance, with no change at all in which models are reported as ready.

Right now the readiness check in ImageSegmentExecutor branches on SegmentModel. For Face3D it needs five files under getMaterialDir(): UV_MAP_FILE, CONTOUR_VERTEX_FILE, LANDMARK_FILE, EXPRESS_MAT_FILE and MODEL_CORE_FILE. Human needs the three hand paths. Animal needs the four IronMan and SpiderMan paths. Necklace needs its path plus a matching real MD5 read from SegmentCacheStore. HandPose and SoftFocus each need a single path. Every one of these tests calls com.renvozo.library.k.g.b.m. Judging by context, that helper is a file-exists predicate, but the name says nothing. When result stays false, the spKey cache entry is cleared.

The helper class in com.renvozo.library.k.g is getting readable method names, so this file has to follow along. From the other call sites changing in the same sweep I can read the mapping: m becomes FileUtils.exists, d becomes FileUtils.delete, a becomes FileUtils.mkdirs, and the two b overloads become readAssetText and copy. Only exists is used here. It is worth confirming that FileUtils.exists has the same signature and semantics as the old m, especially its null and empty-path behaviour. getHandKptPath() or model.getPath() could plausibly return null, and today's behaviour for that case must hold.

I could have added static imports or a local wrapper method to shorten these long conditions. I'm keeping the fully qualified calls instead. That matches how the other files are being edited, it keeps the change mechanical and easy to review, and it leaves the && ordering and short-circuit behaviour exactly as it is. I'm also leaving the Necklace MD5 comparison, the cache clearing and the result flow alone. This is a rename, not a behaviour change.

Beyond this file, every caller of the old names has to move in step or the build breaks. That includes MontageHelper, DoodleManager, FeedbackPicUploader, the download tasks, ArCoreHelper, RelightMaterialHelper, HelpSelfieConfig, the web command scripts, WebPresenter, SystemAlbumLiveData and probably more. I'll search the whole project for remaining uses of the old short names. I also need to check whether anything reaches them by reflection or keep rules, which would not show up as a compile error.

For tests, the useful one pins down that the readiness check gives the same answers as before. Face3D should report ready only when all five files are present, and not ready when any one of them is missing. The same goes for the Human and Animal sets. Necklace should fail when the file exists but the cached MD5 differs. HandPose and SoftFocus should follow their single files. Each negative case should also confirm that the spKey cache value ends up cleared, so the renamed helper is known to be a true drop-in for the old predicate.